The crafting GUI procedures, such as the Erzhuanjianqigugufang2, HuangJinJiaGuGuFang1, ZengNaoGuGuFang2 and LongLiGuGuFang1 procedures, wrap every slot lookup from the menu accessor in an explicit Slot cast. There are dozens of these across each file, in the output-slot writes and in the input-clearing block. The casts add visual noise, probably trigger redundant-cast warnings, and make these long procedures harder to read and compare. I want slot access written plainly everywhere. Players should see no difference: which slots are filled or cleared, and when the client is synced, must stay exactly as it is.

In this procedure, each of slots 0 to 7 can be copied into a paired output slot 10 to 17 when its guard passes. In each block, the code builds a copy of the input stack and sets its count from getAmountInGUISlot for the matching input. It then returns a copy of whatever already sits in the output slot to the player with placeItemBackInInventory, writes the new stack into the output slot, and calls broadcastChanges. After that, a single block sets slots 0 through 7 to ItemStack.EMPTY and broadcasts once. Every slot lookup in these paths is written as ((Slot) _menu.getSlots().get(n)), with _menu bound through a pattern match on VeldeniaModMenus.MenuAccessor.

The casts add nothing at the call site. The code only calls getItem() and set(...) on the result, both of which are Slot methods. If the accessor's getSlots() already yields Slot elements, the cast is redundant. I still need to confirm the declared return type of getSlots() on MenuAccessor before dropping it. If it turns out to return something untyped, the right fix is to type that accessor, not to keep casting in every procedure. The same pattern is spread across the sibling procedures, which name the menu _menu or _mv. So this is a sweep across all of them, not a fix to one file.

I am removing the cast in place and keeping everything else as it is. I am not pulling the eight near-identical blocks into a loop or helper, even though the repetition invites it. Each block has its own guard and its own anonymous getItemStack object. Folding them together would change the structure of the code, and a reviewer would have to check logic instead of noise. A pure cast removal is easy to review because the expressions keep the same receiver, the same index and the same call, so the behaviour cannot move.

For edge cases, the ordering matters and stays the same. The old output-slot contents are copied and handed back before the slot is overwritten, so nothing is lost. The clearing block still touches only indices 0 through 7, and the comment there says slot 8 is intentionally left alone. The per-write broadcastChanges calls and the single broadcast after the clears stay where they are. If getSlots() returns a map keyed by Integer rather than a list, get(n) with an int literal still autoboxes. In that case, indices without a registered slot would still produce null exactly as before. Without a cast, that surfaces as a NullPointerException on the method call, the same failure the cast version had.

Beyond the files in this sweep, I need to check whether the Slot import is still used anywhere in each file after the casts go. If it is not, I should drop it so the cleanup does not trade one warning for another. I should also search the rest of the procedures package for the same cast pattern, so the sweep is complete and the style stays consistent.

Tests should pin down that behaviour is unchanged. The project has to compile with no new warnings. A menu-level test, or a quick in-game check, should confirm the following. When an input passes its guard, the paired output slot receives a stack with the input's count. Any prior item in that output slot ends up in the player's inventory. Slots 0 to 7 are empty afterwards, and slot 8 keeps its stack.